When a lookup mapping or a fact-table mapping is saved to the repository and loaded again, it comes back as a plain base mapping and loses its kind. Saved mappings of every kind should import as the same kind they were saved as.

Today BaseMapping.saveToOMR always sets the FeatureMap's transform role to its own ROLE, "MAPPING". The object factory picks the kind of mapping on load by that role. So LookupMapping and BaseFactTableMapping, which inherit saveToOMR, are written with the plain mapping role and come back as BaseMapping. LookupMapping already has a ROLE of its own that it returns from another method, but saving never uses it. Rather than override saveToOMR in each subclass, I want a single protected hook, getTransformRole, which returns ROLE in BaseMapping and which subclasses override. LookupMapping then returns its ROLE, and BaseFactTableMapping returns "FACTTABLE". I still need to check that the factory maps those role strings to the right classes.

A test should save one lookup mapping and one fact-table mapping through an OMRAdapter, find each in the repository by ID, and assert that each imports as its own class. The class comment should also say that the role can be the one of the mapping's kind.